The generated pricelist alias for pagination units still points at an interface-style type. That type carries the view model as a type parameter and uses a bare UUID id. The rest of the generated service layer now uses concrete generated classes keyed by a tuple-wrapped id. The alias should match the other aliases so the pricelist list code lines up with the new service types.

Right now PaginationUnitOfIdOfAvailablePricelistViewModelGetAvailablePricelistAnchor aliases IPaginationUnit<AvailablePricelistViewModel, UUID, GetAvailablePricelistAnchor>. The sibling aliases for HierarchyPagination, SelectionData, Settings, PathModel and Pagination now target classes in ru.gardetra.sbis.service.generated. Those classes take the id as ParcelableTuple1<UUID> and no longer take the view model parameter. Left alone, this alias would stand out as the one place expecting the old three-parameter shape. Code that passes pagination units between hierarchy pagination and the native-backed providers probably would not type-check. The nomenclature provider is one such case, since it already uses HierarchyPagination<ParcelableTuple1<UUID>, PkAnchor>.

I'll point the alias at the service PaginationUnit with two parameters: the tuple-wrapped id and the anchor. Both use fully qualified names, the same way the siblings do. I keep the alias name as it is, so callers don't need renaming. The now-unused import of AvailablePricelistViewModel may need a look. Call sites that built units with a raw UUID will have to wrap it in ParcelableTuple1. A compile check should confirm that the alias unifies with the type HierarchyPagination uses.